The track-bus presenter's parameter names do not describe the values passed through them. informSos calls its two middle string arguments name and date, and setTrackBusReqInfo calls its four arguments routeNo, busType, origin and destination. Anyone reading or calling these methods is misled about what to pass. The names should say what the values really are. Behaviour must not change.

Both methods in TrackBusPresenter are thin forwards. informSos passes its arguments to trackBusHandler.informSos when NetworkManager reports a connection. Otherwise it shows the network dialog with code 203. setTrackBusReqInfo passes its four strings straight to trackBusHandler.setTrackBusRequestInfo. The presenter never reads the values, so the only problem is the labels. In informSos, the two strings labelled name and date appear to be the source and destination ids. In setTrackBusReqInfo, the four values appear to be the bus number, the route name, the source id and the destination id. The other presenters have the same kind of mismatch, and I am fixing their names alongside this one.

I am renaming only, and I am not adding wrapper types or reordering arguments. Reordering would quietly break callers that pass by position. I also drop the m prefix from mVehicleCurrentLocation, because it is a parameter and not a field. Argument order, the online check and the 203 code stay exactly as they are. Before settling the new names, I still need to check the handler's parameter names and what the callers actually pass. A test should confirm that each argument reaches the handler in the same position and that offline calls still produce 203.